The request and URL-building code decides which server to talk to through config fields whose names say nothing, such as x0, y0, z0 and B0. Other classes point at similar values under different names like API_BASE_URL, MIDDLE_API_HOST and BASE_URL. Nobody can tell from the code which host a request reaches or which base URL its cookies come from. I want one consistent set of clearly named host and base-URL settings used everywhere, so the routing can be read and kept up to date.

YQZYApiRequest picks a host from where reqType sits in the YQZYReqType enum. Anything at or after MIDDLE_API_REQ_ADS goes to StudentCoreConfig.B0. Anything after MIDDLE_API_LINE_BETWEEN_OLD_API_AND_NEWS, the "new" API, goes to z0. Everything else, the "old" API, goes to x0. getCookies always looks cookies up by y0, whatever the request type. None of these names says which service it is. Meanwhile UploadRequestManager, CustomServiceRequest, MiddleRequestFactory and the activities reach for base URLs under other names, so the same idea lives under several labels.

I'll give the fields descriptive names: vestaHostPort, seHostPort and apiHostPort for the three authorities, and apiBaseUrl for the base URL. I'll use them at every call site rather than adding aliases next to the old fields, because aliases would leave two names for one value and the confusion would stay. The enum-order comparisons and the three-way split stay exactly as they are. Only the referenced field changes, so every request type should resolve to the same authority as before. The cookie lookup still uses one base URL for every type.

The risky part is that places which used API_BASE_URL, MIDDLE_API_HOST or BASE_URL now all point at apiBaseUrl. I still need to check that those values really were the same as y0. If MIDDLE_API_HOST differed, middle uploads and their cookies would quietly move to another host. The ToolUtil fallback authority and the HelpCenter and about-us URLs need the same check.

A test should build the URI for one request type from each of the three enum ranges and check its authority. It should also check that getCookies, the failure-dialog URL and the upload factories all use the same base URL.